The in-app update helper is hard to read and maintain. It calls the store update library, the logger and the LiveData type through short, unclear names such as b_2, c_2.b, c(), d() and j(). No one can tell from the code what each call does. The listener classes it uses carry the same kind of unclear callbacks and unrelated interfaces. I want the update check written against the library's real API and logger, with the same observable behaviour, so the update flow can be reasoned about, reviewed and tested.

Today checkForUpdate logs a line and picks 1 for an immediate update or 0 for a flexible one. It then replaces appUpdateManager with whatever c_2.b(activity) returns and takes the update-info task from c(). It attaches the success and failure listeners to that task and registers installStateListener through d(). Any exception sets updateInfoLiveData through j(true) and is logged. The behaviour is reasonable, but every type and method goes through a name I cannot read. The failure listener already calls postValue(true) directly, and its comment says postValue allows the call from a background thread.

I'll express the same steps with the library's own API. AppUpdateManagerFactory.create gives the manager, appUpdateInfo gives the task, registerListener attaches installStateListener, MutableLiveData(false) holds the state, and Timber.d does the logging. The catch path should use postValue(true) so it matches the failure listener. The order and the try/catch stay the same, so a failure anywhere in setup still reports true, and the listener is still registered on the newest manager. I'm not redesigning the flow here, only making it legible.

This only works if the collaborators speak the same API. The state listener has to implement InstallStateUpdatedListener and compare against InstallStatus.DOWNLOADED, not the bare 11, before calling completeUpdate(). The failure listener drops its unrelated invoke callback. The success listener passed to addOnSuccessListener has to be a real OnSuccessListener<AppUpdateInfo> that starts the flow or posts true. I'm also trimming unrelated interfaces from SelectCountriesListener. Tests should pin down four things: an exception during setup yields true, a failure callback yields true, a DOWNLOADED state calls completeUpdate, and a "no update" result yields true.